PaySecretVerifyMapper is meant only to send the verify code for the growth fund's ad reward on to the server, yet it also acts as two unrelated library registry callbacks. That hides its purpose and invites misuse. It should do only its own job.

Right now PaySecretVerifyMapper implements Function, od.Registry.Source and xk.Handler.Factory, all on one Object target. provide() casts target to nd.Producer, and create(yk.Spec) casts it to zk.HandlerFactory. Any single instance is therefore valid for only one of these roles, and calling the wrong method fails with a ClassCastException at runtime rather than at compile time. The class comment admits this, but a mapper for the verify-code request should not carry the library's callbacks.

I'll move provide() and create() into their own class that implements the two registry interfaces and keeps the same target field and delegating casts. PaySecretVerifyMapper then implements only Function, and its constructor and apply stay as they are. I'm keeping the two callbacks together rather than splitting each into its own class, because they currently share one wrapper and nothing in the app needs them apart. I still need to check every place that builds a PaySecretVerifyMapper and confirm none passes it where a Registry.Source or Handler.Factory is expected, because such code would stop compiling. A test should pin down two things: the mapper still maps as before, and the new class's provide() and create() forward to the producer and the handler factory.